The login view model's accessor names don't say what they mean. One flag that marks mobile login is read as "email enabled". Another that enables the main button is called "registering". A tab selector is named as if it shows or hides a dialog. The OTP login screen and the other callers should read clearly named accessors, with behaviour unchanged.

Right now the OTP login binding's executeBindings reads viewModel.isEmailEnabled() into viewModelIsEmail. It does this in two places, each followed by a branch guarded by the 0x403 dirty mask. The view model backs that getter with an emailEnabled field, but its setter fires BR.loginViaMobile. So the field means "log in via mobile", and the name is simply wrong. The same kind of mismatch covers registering, which notifies BR.mainButtonEnabled, and showDialog, which notifies BR.selectedLogin. I'm renaming the fields, getters and setters so they match the bindable property IDs they already fire. I'm not inventing new names. That keeps the generated BR constants and the layouts untouched.

This binding only needs isEmailEnabled swapped for isLoginViaMobile. The branch logic on viewModelIsEmail stays as it is. The local variable keeps its misleading name for now.

Every other caller has to follow the rename or it won't compile. That means LoginEmailMobileBinding, including its click handler, which moves from hideDialog to selectRegister. It also covers SendOtpFragment, OtpFragment and EntryActivity. The remaining bindings still need a look.

A test should check that setLoginViaMobile(true) still flips the OTP screen's branch exactly as the old setter did. It should also check that a missing LOG_REG extra still ends up selecting login.